The merged Function1 handlers such as PdpHeaderStateHandler extend a LambdaBase base class. That class is split across several packages (X, app.icons, common) instead of being the standard Kotlin lambda base. They should share the one Kotlin runtime base class, so that lambda handling is consistent and the duplicated bases can go away.

PdpHeaderStateHandler extends X.LambdaBase and implements Function1. Its int kind picks which body runs, and the class doc says a mismatched kind fails with ClassCastException on the first call. The sibling handlers all extend a LambdaBase too, but it comes from different packages depending on the file: X, app.icons or common. So the same idea lives in several copies, and none of them is kotlin.jvm.internal.Lambda, the class that Kotlin tooling and reflection expect under a Function implementation. I'll switch every one of these classes to Lambda in one sweep rather than merge the copies into a single LambdaBase. That way the runtime's own arity contract applies everywhere.

Lambda's constructor takes an arity argument. I need to check that each constructor passes 1 to super for Function1, since what it passes now is unclear to me. The kind dispatch and the fields are not touched. A test should check that each handler is an instance of Lambda, reports arity 1, and that invoke still behaves as before for each kind.